The data store management resource has three gaps. If bootstrap mode has no OCMCONN startup connection, requests fail with a NullPointerException instead of a clear error. When creating a data store, the directory entry is written first, so if connecting or a later step fails, a half-registered data store remains and later attempts report a conflict. A request can also supply an override URL in its additional properties (key "OPTIM_OVERRIDE_URL_KEY") whose host is never checked against the host whitelist. Each case should fail cleanly and consistently: a clear error, no stray entries, no unchecked hosts.

In the startup-connection lookup, bootstrap mode calls getStartupConnectionInfoFromBootstrap and only builds databaseConnection when it returns non-null. The existing comment already says that otherwise databaseConnection stays null and the isConnected call further down throws a NullPointerException. The method already deals in SQLException, so I'll add an explicit null check once the branches finish and before the reconnect logic. It will throw an SQLException saying the startup connection OCMCONN is not configured. I'll also update the comment so it describes the new behaviour. Putting the check after the whole if/else covers every path that leaves the field null, not only the bootstrap one.

In the create path, insertDirectoryEntity(datastore) runs before the connection factory, the jar resolution and the OCM-id comparison. Any exception after the insert goes to the catch blocks, which set a 500 status and log. Nothing removes the entry, so the next attempt finds connectionExists and gets SC_CONFLICT. That orphan is the real problem.

I'll track the inserted entity in a local that starts as null, set it right after the insert, and delete it in the finally block if it is still set. Deleting inside each catch would mean repeating the rollback in every handler, and finally already closes optimDirConnection. Two paths must clear the tracker. The OCM-id mismatch branch already calls deleteDirectoryEntity before throwing, so it clears the tracker to avoid a second delete. The success path clears it after setting the Location header and SC_CREATED. The conflict branch never inserts, so the tracker stays null there. Inside finally, the delete runs in its own try and ignores exceptions. A failed rollback should not hide the original error or stop optimDirConnection from closing.

For the host check, the existing code rejects with SC_NOT_ACCEPTABLE when host is non-empty and not whitelisted. An override URL in additionalProperties under "OPTIM_OVERRIDE_URL_KEY" can point somewhere else and skips that check. I'll read that property, pull out its host, and reject with the same status and an early return if the host is present but fails isHostInWhiteList. I need a helper that gets the host from the override URL. I still have to check whether the file already has one or whether I add it next to isHostInWhiteList. I also need to decide what it returns for malformed input, because the condition only rejects when it gets a non-empty host back.

I'm not changing any other callers. The new SQLException should reach whatever handling the callers of the startup lookup already have for SQL errors, but I should confirm they turn it into a sensible response rather than a generic failure.

Tests should cover these cases. Bootstrap with no OCMCONN gives the SQLException message, not an NPE. A create where the connection step throws leaves no directory entry, and a retry doesn't get a 409. An OCM-id mismatch deletes the entry exactly once. A successful create keeps the entry and returns 201. A request with an override URL on a non-whitelisted host gets 406, while a whitelisted override host passes. An invalid or host-less override URL also needs a test, so its behaviour is pinned down explicitly.